The app-update check still requests its endpoint over plain HTTP, while the update server should be reached over HTTPS. Update checks should hit the HTTPS address, keeping the same path, and the debug log should show the scheme actually in use.

Inside `UpdateChecker`, the anonymous request's `buildUrl()` joins a hardcoded `http://` base with the package name from `AppSdk.getContext()`, `metaVal` and `version`, and logs a similar string under the `sdk_debug` tag. The fix is only the scheme. I change the prefix on both strings to `https://` and leave the host, the `xxqapi/app/update/` path and the argument order as they are, so the server sees the same route. I considered pulling the base into a shared constant. But this endpoint is built inline here, and other requests probably go through `RetrofitClient`, so I keep the change local.

The log string has to change along with the return value, or the debug output would be misleading. Other files change in the same pass, including attaching the previously unused `Cache` to the shared OkHttp client, but that is independent of this URL. A test should call `buildUrl()` and check that the result starts with `https://` and ends with package, `metaVal` and `version`, in that order.